The item binder for trademark lists, and its sibling binders, call the image loader and Realm through names nobody can read: `t.a(...)`, `.a(...)`, `io.realm.aw`, `bl`, `bs`. Resource ids come from an `AppResources` holder instead of the generated resources. This makes the binders hard to read and hard to check against the library documentation. They also do not line up with the current repository API or with where `ContactEntry` now lives. I want the binders to use the real Picasso and Realm APIs and the standard resource ids, with favourite toggling, navigation, subtitle and logo behaviour left unchanged.

Right now `ProductItemBinder` does four jobs: it toggles a favourite relation inside a Realm transaction, it navigates by the configured start page, it binds title, subtitle and logo, and it sets the favourite and mini-note icons. Every library call goes through names whose meaning is unclear. The Realm transaction runs via `.a(new Realm.Transaction())` and list access uses `entries.b(0)` and `((aw) catalogEntries).a(0)`. The logo loads through `t.a(context).a(url).a(ivLogo)`. Layouts, ids and drawables all come from `AppResources.LayoutIds`, `IdResources` and `DrawableIds`. Nobody can tell from reading this that `.a` opens a transaction or that `t` is Picasso, and that is the real problem.

My plan is to write each call against the public API it stands for. That means `executeTransaction` on the realm, `RealmList` and `RealmResults` for the collections with `get(0)`, and `Picasso.with(...).load(...).into(...)` for the logo. Resource lookups go through `R.id`, `R.layout` and `R.drawable`. `ContactEntry` is now imported from `de.elmenex.common.data.model` in place of `data.entry`. One option the code suggests is to keep `AppResources` as a thin alias over `R`, but that would only keep a second naming layer alive. The other binders (`ExhibitorItemBinder`, `DrilldownItemBinder`, `NewsItemHandler`) move to `R` and `executeTransaction` at the same time, so this binder should follow the same direction.

The repository calls need care. In this binder the favourite toggle should run on `getRelationRealm()` instead of `getUserRealm()`. The relation lookup used in the click handler, the mini-note and the favourite icon becomes `getOrCreateRelation(item)`. The binders do not all agree here: the exhibitor binder still uses `getUserRealm()` but now calls `getProductRecord`. I still need to check that `getRelationRealm` returns the same realm the relation records live in. Otherwise the write would happen outside the transaction that owns them. The new name suggests the method creates a record when one is missing, which the icon code depends on when it calls `relation.isPending()` without a null check. I should confirm that in the repository too.

Some edge cases have to survive the change unchanged. Navigation for products and exhibitors still branches on empty, exactly one, or several. Empty means no navigation. The cast to `AzExhibitorListTab` can still throw if the tab for that id has another type. The `OrderedRealmCollection` cast on a `RealmResults` is probably redundant, but it is harmless, and I keep it so the other binders stay uniform. The mini-note icon shows for any non-null note, including an empty string. When `showFavorites` is set the favourite icon is hidden. The logo shows only with `showInfoBanner` and the LOGO sync mode, and only when the URL is non-null.

Other places have to move with this. Every binder that imports `com.c.a.t`, `io.realm.aw`, `bl`, `bs` or `AppResources` needs the same translation. `ContactEntry`'s package move affects every writer of relations. The build needs the Picasso artifact under its real package and the generated `R` in `de.elmenex.messeapp.core`. `NewsItemHandler` also switches to `AppUtils.isNetworkAvailable()` and `R` strings, so those helpers probably need a check as well.

A test should fix the behaviour, not the names. `getLayout` should return `default_item_with_logo`. A click on the favourite view should run one transaction that replaces the relation with a `ContactEntry` carrying the previous pending flag. Product and exhibitor navigation should pick detail, list, or nothing for one, several, or zero entries. The subtitle should join exhibitor names with ", " and hide when there are none. Finally, `loadLogo` should make the view visible only for a non-null URL.